This station screen no longer builds against the reworked playlist, audio item and audio-cache classes. It still calls names that are gone. Examples are the old player-state getter, the old downloadability check, the old cache path, position and delete calls, and the old playlist equality and lookup-by-URL methods. The screen should compile again and keep its behaviour: restoring and syncing the service playlist, download, reset and delete actions, saved state and the progress indicator. It should match the sibling station screen. The audio cache also needs to learn whether an auto-cached file still belongs to an item in this screen's playlist, and to have the screen drop its reference to the cache service.

Right now the activity talks to the model through an API that has been renamed underneath it. `Playlist` now exposes `getState()` where the activity calls `getPlayerState()`, and `getFolder()` where the builder call uses `setCacheFilePath`. `AudioItem` offers `getUrl()` and `getTrackType()`, and the sibling screen already checks `isCacheable()` where this one still checks `isDownloadable()`. The cache service calls `getCacheFilePath`, `savePosition` and `deleteCachedFile` need their new counterparts too. Until these match, nothing in this class compiles. So most of the work is a faithful rename with no change in logic.

The sync path that reconciles the activity's playlist with the one the service holds needs the most care. It calls a static initializer hook on `Playlist` that no longer exists. The new class has `isDebugEnabled()`, which just returns false, so calling it and ignoring the result is harmless. The equality check becomes `isSameAs`. The fallback lookup when an item isn't found by identity has to search by URL explicitly, so it becomes `indexOfUri(item.getUrl())`. The existing comments still hold. An equal playlist only copies playback state, and an unrelated one returns before `setPlaylist`, so the service keeps its own. I'm keeping that control flow exactly as it is and only swapping method names. I still need to look at `isSameAs` and `indexOfUri` in `Playlist` to confirm they mean what the old names meant.

Both places that build a playlist, the expandable one sent to the playlist manager and the synchronous one from the track resource arrays, switch from `setCacheFilePath(PLAYLIST_RESOURCE)` to `setFolder(PLAYLIST_RESOURCE)`. The new `Playlist` doc says its id is the station's asset folder. That is what lets the shallow, expanded, loaded and service-held copies count as the same playlist, so passing the folder here matters for the sync logic above. Saving state writes `getState().name()` and the current index, which is -1 when none is selected.

The progress indicator now has a blinking API instead of start/stop. `showCurrentTimeProgress` maps to `stopBlinking()` when the current time becomes visible, and `hideProgressIndicator` maps to `startBlinking()`. That pairing reads inverted next to the old names. I need to check against the indicator class that blinking is the "waiting" state, so that the screen looks the same as before. The live-stream info task gets its callback renamed to `StreamInfoCallback`. The task type itself stays `RingtoneSetTask`, which is an odd name, but I'm leaving it alone.

Beyond the renames, the cache needs two small hooks on the activity. One is `releaseCacheService()`, which clears `audioCacheService` so the service can detach without leaving a dangling reference. The other is `cacheSentenced(url)`, which tells whether an auto-cached file is still wanted. It returns true only when a playlist exists and `indexOfUri(url)` finds the item, so a null playlist or an unknown URL gives false. The name is unclear, but its contract is narrow. The cache service side that calls these still needs writing or checking. The `ShareActionProvider` import probably goes with the share menu the sibling screen uses, and I'll confirm it's actually referenced.

Tests should pin down four things. First, `cacheSentenced` returns false with no playlist and for a URL not in the list, and true for one that is. Second, the sync keeps the service's playlist when it is unrelated and remaps the index by URL when identity lookup fails. Third, saved preferences round-trip the state name and index. Fourth, download actions skip live and non-cacheable items.